Opening an asset through JLEInputFileStream leaks file descriptors. It happens when reading the size header fails, and also on the path where only the asset descriptor's length is needed. Repeated asset opens should leave no more files open than the Android host itself keeps.

In open, when the stream reads the file-size header and gets fewer bytes than the buffer holds, or the read throws, it logs the error and returns false. The input stream it already opened stays open, so every failed open leaks a descriptor. On the uncompressed-asset path, open takes an AssetFileDescriptor only to get the length for m_lStreamSize, and then never closes it. I will call close() before each early return false so the class's own cleanup releases the stream. I will close assetFileDescriptor right after its length is read, swallowing any Throwable, because failing to close it should not fail the open. The data is probably read through a separate stream, but that still needs a check.

The test should open and close a small asset twenty times and count the entries in /proc/self/fd. It first measures what plain openFd().close() leaves behind, then asserts the stream's count stays within a margin of that host baseline.